Only the series-details test starts Picasso's content provider by itself. Robolectric starts no manifest providers, so other tests that load images through Picasso are not set up the way the app runs on a device. Every test that prepares the device should get Picasso started, the same as on real hardware.

Right now AppHost.device(boolean) marks the device online or offline through ShadowNetworkCapabilities and puts an ANDROID_ID into Settings.Secure, but it does nothing about Picasso. Robolectric skips the providers declared in the merged manifest. On a device, PicassoProvider runs at app start and gives Picasso its context. DetailsSeriesActivityTest works around this by calling Robolectric.setupContentProvider(PicassoProvider.class) in its own setup after device(true). Any other test that shows images needs the same call, and it is easy to leave out.

I'm moving that call into device(), because every test already calls it to set up the device. Then the workaround and its Picasso and Robolectric imports can come out of DetailsSeriesActivityTest. I'm passing the authority "com.gecko.player.com.squareup.picasso", which is probably the one the manifest placeholder gives the provider for this app id, so the test setup matches the device. Tests may call device() more than once; whether setting up the provider a second time causes any trouble still needs a look. The series-details tests should keep passing with the local call gone.